The day-close monitor screen has two problems. First, after it has been open for a while, the periodic auto-refresh misbehaves: it updates views and shows dialogs from a background timer, so it can crash or fail to update. Second, the team total rows leave out sample figures. Sample PC and sample line counts, both today's and the month's, never add up into the totals, so the team summary understates what the salesmen reported. Both should just work.

The refresh is set up with a java.util.Timer whose TimerTask calls refrehData() directly. It first fires after 5 * 1000 ms and then repeats every refreshtime * 60 * 1000 ms. TimerTask.run executes on the Timer's own background thread, while refrehData touches views and dialogs, and those must only be touched on the main thread. The smallest fix keeps the Timer and its schedule as they are and hands the call to the UI thread with binding.getRoot().post(...). I prefer that to requireActivity().runOnUiThread because post does not need the fragment to still be attached. I should still check that the timer gets cancelled when the view goes away; otherwise binding could be stale when a tick lands after onDestroyView.

In the team aggregation loop, each row of arrayList_saleslman_team already adds its line, nline, amount and the _tm counterparts. Sample PC and sample line are missing from the sums in both periods. I need to add sample_pc, sample_line, sample_pc_tm and sample_line_tm from the matching getters, parsed with Integer.parseInt the same way as the fields next to them. That means those variables must be declared and reset before the loop, and the total views must display them. It also assumes the server always sends numeric strings for the sample fields, because an empty value would throw. A test should open the monitor with two team members who have known sample values and assert the summed totals, and it should let the timer fire to confirm the refresh runs without a thread error.